Several Dagger component builders, including SteelMarketProductDetailHelpComponent, bind a contract's View2 type where the screens and presenters expect the contract's plain View. The builders and their Javadoc should name View so the injected type lines up across the codebase.

Right now SteelMarketProductDetailHelpComponent.Builder has a @BindsInstance method, setModule, that takes ShopInfoContract.View2. The class Javadoc also tells readers that View2 is what gets bound. The same pattern shows up in many sibling components, such as ProcessingComponent, OpenWalletSecondComponent and PickUpGoodsComponent. Dagger keys the binding by the parameter type, so whatever injects the contract's View would not get this instance. I want the parameter to be ShopInfoContract.View.

I'm keeping the method name setModule even though it's misleading. Renaming it would break every call site for no gain, and the Javadoc already warns about it. Only the type and the comment's type name change. The generated Dagger builders follow from the interface, so they regenerate with View in the field, the provider and the "must be set" message. I still need to check that callers pass something that implements ShopInfoContract.View, and that the module's consumers ask for View. A test should pin down that building the component with the appComponent and a View instance succeeds, and that leaving either one unset makes build() throw.